The signed-elsewhere test starts the task service to press "begin" but never shuts it down. The service keeps running for the rest of the test and possibly into later ones. That can disturb the later dialog check or other tests. The test should stop the service once it has confirmed the login prompt, so each test stays isolated.

Right now the test builds TaskCoreService inline with Robolectric.buildService(...).create().get().onBind(i) and hands the binder to setComponentNameAndServiceForBindService. The ServiceController is thrown away, so nothing can call onDestroy on the service. Whatever the service schedules after the begin click is never cancelled. That work probably continues while the test clicks bt_query_register and waits for a new dialog containing "其他设备登录". It may also carry on into later tests that share global state, which matters more now that other tests check that leaving the home screen unbinds and stops the task.

The fix is to keep the controller in a local and call destroy() on it right after the second offersLogin(). That point comes after the begin click has been checked and before the share-tab query, so the query result is the only source of the dialog the test waits for. I use destroy() and not unbind(): the test never bound the service through the controller and only called onBind directly, so tearing it down through the controller is the clean route. The test should still show that the query-register action, not leftover task activity, produces the signed-elsewhere dialog.